The hourly breakout view in the vitals graph still reads state through accessors that the app state no longer offers. It pulls oxygen and heart-rate alert status from a health-status object together with the user's alert settings. It takes hourly points from a vitals helper, and it sets the adapter label through a setter. The view needs to use the current state layout: firebase database data, the selected monitoree from navigation state, and the smart sock history state. This keeps the view compiling and keeps the alert markers tied to the child being viewed.

Today, for OXYGEN and HEART, the view builds the alert type in the same way for each. It reads `store.core.healthStatus` and calls the free functions `getLowOxygenStatusAt` or `getHeartRateStatusAt`. It passes them that status object, the window start time as a date, and `store.app.settings.alertSettings`. The hourly data comes from `sock.vitals.hourlyDataPointsByDay(calendar, vitalType)`, and the breakout label is set with `adapter.setLabel(key)`. The other files moving with this one point the same way: they reach for `core.firebaseDatabase` and `app.navigationState.selectedMonitoree`. That suggests the older fields (`healthStatus`, `settings.alertSettings`, `sock.vitals`) are no longer the right source.

I will make the status lookups extension calls on `store.core.firebaseDatabase` and pass `navigationState.selectedMonitoree` in place of the alert settings. The status is then scoped to whichever child is selected, not to a global settings object. I could keep the free-function shape and pass the database in as the first argument, but that would differ from how the rest of the code now reads this data. For the hourly points I will call `smartSockHistoryState.getVitalsHistory(calendar, vitalType)`. I will also assign `adapter.label` directly.

`selectedMonitoree` can be null, and I still need to check how the status functions handle that case. Sleep and time graphs still add nothing, so `loadData` finds an empty map and hides the layout. A test should pin down that alert markers for an hour follow the selected monitoree. It should also check that the non-vital graph types still hide the breakdown.